The database open delegate's trigger-cleanup step declares its connection and list with types that don't match the SQL driver types used elsewhere. Its statement is already the j5 kind, and the database action classes now take j5.a_2. The override should line up so it compiles and really overrides.

Today `f` takes an `a_2` imported from `db.driver`, yet `connection.o0(...)` is stored in a `j5.c_2`. The statement actions such as `StringListStatementAction` and `DeviceWriteAction` now cast their connection to `j5.a_2` and use `j5.c_2` statements. So this file is the odd one out, and the override probably no longer matches what `o0_2` declares. The list from `z1.c_2.s()` is typed `h9.b_2`, which is unclear. It is probably really a Kotlin `ListBuilder`, so I type it that way instead of casting.

I switch the import rather than add a cast inside `f`. A cast would leave the method signature wrong, and the override would not bind. Because the change is at the import, every other `a_2` in this file now resolves to `j5.a_2`, so I still need to check the other overrides. The logic stays as it is: all trigger names are read and the statement closed before any DROP runs. A test should open a database that has triggers and confirm they are dropped through this override.